The magazine photo picker keeps its own copy of the gallery grid screen, which duplicates the 3D picker's grid. Fixes made in one copy do not reach the other, and the two can drift in how they mark, add and refresh photos. The magazine picker should use the same gallery grid as the 3D picker, with no change in what the user sees: choosing an album, tapping photos, the selected strip and its count, removing a photo, and moving on to the editor should all behave as before.

GalleryFragment3D holds a SelectImagesActivity3D reference and takes one in its constructor. Because of that, the magazine flow cannot host it, and it relies on GalleryFragmentMag, which has its own static mGalleryAdapter. SelectImagesActivityMag refreshes that Mag adapter when a selected photo is removed, so the grid stops marking it. I want one fragment. I could subclass the 3D activity or make the Mag activity extend it, but the two activities differ. The fragment only needs a way to hand over a tapped Uri (addImage) and a FragmentManager. So I will add a small interface in the collage_3d package with those two methods, have both activities implement it, and change the field and constructor of GalleryFragment3D to take that type.

The remaining Mag code then has to move across. SelectImagesActivityMag must refresh GalleryFragment3D.mGalleryAdapter instead of the Mag one. The album fragment on the Mag side probably needs to build a GalleryFragment3D. After that, GalleryFragmentMag can go, once I search for any other references to it. Because the adapter is static and now shared by both pickers, old state can carry over between screens and between tests.

MagRulesTest and MagChainTest have to clear and await the shared adapter. If setUp nulled the old class's field, a stale GalleryFragment3D adapter from an earlier test could meet the "count == 3" wait too early. Or the wait could watch a field that never gets set. The rules test should still show that after three taps, two photos are in selected_photos_container, the second child's tag equals adapter item 2, the count label reads "DONE", and the close button still works. The chain test should still pass the picked paths through to the editor intent.